The image slideshow sometimes shows the wrong picture or repeats one. On each tick it swaps the top and bottom image views before it has picked the next image for the hidden one. The swap should always reveal the image chosen for that tick, so the show advances in order.

The timer task in PlayImagesActivity sends message 3 first, asking the handler to swap imageViewTop and imageViewBottom. Only afterwards does it check their visibility (0 is View.VISIBLE, 8 is View.GONE) and fetch the next URL for whichever view is hidden. The handler runs the swap on the main thread while the check runs on the timer thread, so the two race. Sometimes the check sees the views before the swap and sometimes after. The URL can land on the view that is about to be shown, or the swap can reveal a view whose URL is stale from an earlier tick.

The simplest fix is to move the sendEmptyMessage(3) call to the end of run(). Then the hidden view's URL, in both the isMine == 1 branch and the other one, is chosen before the swap is requested. Locking the swap against the fetch would be heavier and is not needed. Some of the fetch may finish in a callback, so that path probably still needs a look. A test should check that after each tick the visible view shows the image picked in that tick.